The pending key-collection approval screen is hard to read and maintain. Its fragment base class, lifecycle overrides, fragment-manager calls, HTTP request parameters and several shared utility helpers all go by short, meaningless names such as m, a, O, Q, c, d(), u(), C() and v. Nobody can tell at a glance which callback is onCreateView or onStop, or what a given transaction step does. The screen should read in the standard support-library, async-http and shared-utility vocabulary, kept consistent with the sibling fragments, while behaving exactly as it does today: loading, refreshing, batch approve and reject, and opening a booking's detail.

Right now the fragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle), O(), Q() and c(Bundle). Almost everywhere it reaches the host through d() and resources through u(). Before touching the UI in onPostExecute it checks C(), and it builds requests with a v object whose a(key, value) fills in the form fields. From the signatures and surrounding comments I can place most of them. The inflater override builds the view, Q is onStop because it logs "onStopBack" and leaves selection mode, c reads the session and settings the way onCreate would, and C() acts as an attached check. Navigation is just as cryptic. d().d().e() is a back-stack pop, and the detail click runs fromFrag.a(), then transition.a(container, fragment), c(this), a(tag) and a() to begin, add, hide, add to back stack and commit.

That opacity is the whole problem. A maintainer can't confirm which lifecycle hook the selection reset runs in, can't tell whether a transaction is committed or only tagged, and can't search for usages. I plan to move the fragment onto the readable support-library types: Fragment, FragmentManager and FragmentTransaction, getActivity(), getResources(), getSupportFragmentManager() and isAdded(). The request object becomes async-http's RequestParams with put(...), and the action bar is hidden through AppCompatActivity.getSupportActionBar().hide(). The sibling fragments for key-collection visitor detail, announcements and visitor check-in are getting the same treatment, so all of them should end up in one vocabulary.

The shared CommonUtilities calls need the same renaming. ensureEmulatorCheck gates the "lost connection to host" message, so isHostReachable says what it is used for. dismissProgress and showLoadingDialog pair up as dismissProgressDialog and showProgressDialog. keypadOpenFlag guards the role lookup, so hasSystemRole fits it, and the role entry's hasAccess becomes hasPermission. These helpers live outside this fragment. Their definitions and every other caller still need a look to make sure the renames land together and nothing keeps calling the old names. I'd rather rename in place than add wrapper aliases, because aliases would leave two names for one thing.

This has to be a pure renaming with no behaviour change, so the order of calls matters. The detail transaction must still add into frame_container, hide this fragment, push onto the back stack under "KeyCollectionPendingFragment" and then commit. If hide were dropped, or replace used instead, the pending list's state and the static selection string would behave differently on return. The request keys must stay exactly sAction, sToken, arrBookingId, sType, sRemark, sStatus and sKeyword. In onPostExecute the isAdded() guard still has to come before any getActivity() or getResources() use. The inner getActivity() != null check stays as it is.

One edge I want to keep in mind is that getResources() throws when the fragment is detached, the same as u() presumably did. The network-check branches in loadPendingBookings and the refresh listener therefore keep whatever exposure they already have, and I'm not changing that here. onResume still sets the select-all button from canSelect and keyCollectionEnabled. onStop still calls super and then leaves selection mode.

For verification, the project has to compile against the real support-library, async-http and image-loader APIs. A test should pin down that the pending load sends the same parameter set and that a row tap puts KeyCollectionVisitorFragment on the back stack with the pending list hidden. It should also check that back from the list pops the stack, that a batch approve or reject with nothing selected shows the "select at least one checkbox" toast, and that a successful update still broadcasts the calendar refresh with show_progress set to false.